The count of scheduled re-examination requests per exam term includes requests whose reason is R as well as P. That inflates the number shown for each subject and term date. The count should include only scheduled requests with reason P.

The raspStudIspitPov field in this wrapper is a SQL subquery. It counts studIspitPov rows that match the outer row's sifPred and datumRok and have a non-null sifTerminIspitPov. It currently filters with oznRazlog IN ('P', 'R'), so requests with reason R land in the total too. The fix is to narrow that predicate to equality on 'P'. I also need to update the comment above the field so it no longer says "P or R". I'm keeping the matching on subject and term date rather than exam group, and the IS NOT NULL check on the term stays as well. Only the reason filter is wrong.

A test should set up a subject and term date with scheduled P requests, scheduled R requests, and unscheduled P requests. It should check that only the scheduled P rows are counted. Any screen or report that adds R requests into this total probably still needs a look.